The add-task behaviour of the to-do window lives in an anonymous listener inside the frame. That means it can only be exercised through the GUI, unlike the remove button. It should be testable on its own, against a text field and list model, the same way removal already is.

Right now ToDoFrame wires _addButton with an anonymous ActionListener. It reads _taskField's text, appends it to _model, clears the field and grabs focus. The remove button already uses a named RemoveButtonListener built from _taskList and _model, so a test can call its actionPerformed directly. The add logic has no such handle. That asymmetry is the real problem, and extracting the body into a top-level todo.AddButtonListener that takes the JTextField and DefaultListModel follows the existing pattern. The alternative, keeping an inner class, would still not be constructible from a test in another package.

The class must be public with a public constructor and actionPerformed, and it must keep the exact steps in the same order: add the text, then clear, then grabFocus. Once the body moves out, the ActionEvent and ActionListener imports in the frame become unused. A test should add several entries, check that the field is empty after each, check the model size and order, and then combine this with removal, with and without a selection.